Saving a collage from the beauty editor still goes through the old album path. After writing the file it calls a generic image-saved hook and registers a VirtualAlbum item. The saved collage should be recorded with the collage save manager so it appears with the other saved collages, and the new photo should be scanned so the gallery finds it.

Right now SaveImageTask writes the bitmap with ImageUtils.saveBitmap and then calls BeautyEditor.onImageSaved. Inside a try/catch it builds an AlbumItem from editor.photoFileName, sets its kind to -3 and adds it to VirtualAlbum. The collage history is moving to SaveManager with SavedCollage records, so this task has to register a SavedCollage instead. The -3 marker moves over to outputWidth. I don't fully understand why -3 is used there, so I'm keeping the value as is rather than guessing a real width. The media scan is now its own call, BeautyEditor.scanPhotoFile, and I'm calling it directly rather than relying on the old hook.

The try/catch stays in place. The file already exists on disk, so if registration fails the save should still count as a success.

Other callers of onImageSaved and VirtualAlbum.addItem probably need the same update, so I'll check them. A test should confirm two things: the saved file gets scanned, and a SavedCollage with outputWidth -3 lands in SaveManager. It should also confirm that an exception during registration doesn't turn the save into a failure.